The live match component stops refreshing for good once its list of live matches runs empty. It also never picks up a new list passed in through `item.liveMatch`. Live events should keep updating every second whenever the caller supplies fresh data, including after the component has gone idle.

Right now `liveMatch` is built with a plain `remember`, so it captures `item.liveMatch` once and ignores later values from the parent. The ticking loop runs in `LaunchedEffect(Unit)`. It breaks as soon as the list is null or empty, and because the key never changes, nothing restarts it. A recomposition with a new, non-empty list therefore shows stale data and never ticks.

I will key the remembered state on `item.liveMatch`, so a new list produces a fresh state holder. I will also key the effect on that holder, which cancels the old loop and starts a new one whenever the holder is replaced. The empty-list break can stay as it is, since a later list restarts the loop.

One edge case is a parent that passes an equal list. `remember` compares keys with equality, so no restart happens, and that seems acceptable. A test should check that, after the list empties and a new non-empty list is supplied, the component resumes the per-second filtering. It should also check that a new list replaces the old one, with no leftover loop still running on the earlier data.